The GUI tests spell out the same things by hand in too many places. The file name of the per-session skeletal data CSV ("skeletaldata_" plus the folder name plus ".csv") is rebuilt from its parts in several assertions of the workflow jobs test. The text-field lookup by label lives only in that test, so the restart test casts field results to JTextField inline. I want each of these written once, where every test can reach it, so that a change to the naming or to the lookup means one edit, not a hunt through several tests.

Right now WorkflowJobsTest has a private-ish static helper that casts field(label) to JTextField. RestartTest can't use it, so it writes ((JTextField) field("...")).getText() five times and imports JTextField only for that. The Gui helper class already has combo(labelText), which does the same kind of cast for dropdowns. The text-field version belongs next to it. So I move text into Gui, add the JTextField import there, and delete the copy in WorkflowJobsTest. RestartTest then calls text("Collection Code") and the others and drops its own import. WorkflowJobsTest probably reaches Gui through a static import already, since it calls field and combo unqualified. Its remaining text calls should still resolve, but I need to check that.

The CSV name is the other duplication. csv(folder) builds new File(folder, "skeletaldata_" + folder.getName() + ".csv"). The archive and listing assertions rebuild the same string from session.getName(). The delete-refusal check builds it from a variable called current instead. That only works if current equals session's name. A small csvFile(folder) helper removes that coupling, and csv can read through it.

Where the name lands inside a different folder, as with the archived copy under archive, I use csvFile(session).getName() as the child name in copied. The file name comes from the session folder, not from copied, and the two folders share a name anyway. The sorted-listing assertions compare against csvFile(session).getName(), so the expected lists keep the same contents.

None of this changes behaviour. The assertions check the same names and texts as before, so the existing tests should pass unchanged and that is the check. I'll also look for other tests that repeat the (JTextField) field(...) cast and could use the shared helper.